Across the upload, collection-update and wallet screens, user feedback goes through a helper with unreadable names, w4c.u0, x0, f0 and w0, so nobody can tell which call shows an error, a plain message, a success message or a no-internet retry. These should be readable, named view helpers, with no change to what users see.

In UploadMediaResultHandler, each status branch dismisses the progress dialog and then calls w4c. ERROR and the parsed-message branch call u0 with the screen, a message and a null. AUTHENTICATION_FAIL calls x0 with the session-expired string. NO_INTERNET calls f0 with the parent layout, the application context and an UploadMediaNoInternetRetryListener. The same three functions are called in PreSignedUrlHandler, UpdateCollectionResultHandler, EarningTransactionDetailScreen and AddWalletScreen, and UpdateCollectionResultHandler and AddWalletScreen also call w0 for success. What each letter means can only be inferred from its arguments.

I am switching the callers to descriptive ViewUtils functions: showErrorToast, showToast, showNoInternetSnackbar and showSuccessToast. Wrapping w4c in place would keep the unclear name on every call, and AddWalletScreen already uses ViewUtils for hideSoftKeyboard. The arguments stay exactly as they are, including the trailing null and the retry listeners or lambdas, so the ViewUtils signatures must accept these same shapes. Whether the new functions have matching overloads and defaults still needs a look. Once no caller uses w4c, the w4c import can go from each file. A test should check that each status shows the same message as before and that the no-internet retry still repeats the upload.